The pathfinding helpers in PosCheck are hard to read and review. Parameters and locals carry meaningless names such as n, n2, n3 and vector2, so you cannot tell which argument is the start and which is the target, or which is a row and which is a column. Two blocked-cell loops also declare short temporaries that are assigned inside an array subscript and then never used. I want this code to say what it means, with descriptive names and no dead temporaries. Path results and every public signature's behaviour must stay exactly as they are now.

PosCheck runs a breadth-first search over a byte grid. findPath takes a start row and column, then an end row and column. It rejects the call if either end fails isWalkable, then hands flat indices to computePath. findPathTo does the same with indices that are already flat, checked by isWalkableIndex. computePath clears the output vector and resets the grid. It swaps a blocked start for findFreeNeighbor's result, then expands cells from a queue held in two parallel vectors, one of cells and one of depths, until the target's grid value shows it has been reached. It then builds the path to either target or the requested end. None of this logic is wrong. The trouble is that most names are a bare n-number or vectorN, so a reader has to rebuild the meaning from each call site.

I'm going to rename without changing behaviour. In findPath the arguments become fromRow, fromCol, toRow and toCol. The flat indices become from and to, and the output vector becomes path. In computePath the two queues become cells and depths, and the dequeued pair becomes cell and depth. In isWalkableIndex, findFreeNeighbor and neighborIndex, the row and column split of an index gets called row and col, the computed neighbour gets called neighbor, and the direction argument gets called direction. The javadoc and comments that mention "vector" or "n" need the same new names so they don't contradict the code.

The loops that mark blocked cells with -2 currently declare a final short and assign it inside the subscript, with a cast to short, and never read it again. I'll drop the temporary and index the grid with the int expression directly. The only possible difference is the short cast. It would wrap any index outside the short range, where the int form would not. The grid is probably far smaller than that, since the loop guard comment in computePath speaks of 80 by 80 cells. In the range that can actually occur, the resulting index is the same. I'm keeping the index arithmetic itself exactly as written, because this is a naming pass.

I considered going further, for example replacing the two parallel vectors with a single queue of pairs, or swapping the boxed Integer handling for something leaner. That would change how the search works, and it would make this change harder to check against the old behaviour. Renames keep the review purely mechanical. The same kind of tidy-up, dropping redundant casts and throwaway locals, is probably going into a few other classes alongside this one.

The edge cases all stay the same, and the comments that describe them should still read correctly afterwards. An equal start and end skips the search and leaves a single-cell path. A blocked start with no walkable neighbour keeps its -2 mark. The runaway guard still breaks after 80 * 80 iterations, and its message now reports cells.size(). The signed-byte check on grid[to] still treats both values above -1 and values below -2 as reached. isWalkableIndex still rejects index 0 and anything past height * width - 1. neighborIndex still returns -1 for a direction outside the directions array.

A test should pin down identical output before and after on a small grid with some blocked cells. It should cover a normal path, a blocked start that gets moved to a neighbour, start equal to end, an unreachable end that leaves path empty, and findPathTo with an index at zero or past the grid. It should also check neighborIndex at out-of-range directions, and that findFreeNeighbor returns its argument when it is fully enclosed.